The search screen renders nothing today. Opening Search from the home screen shows an empty page, so a user cannot type a query, see why a search failed, retry it, or pick a result and start playback. Search should show a query field wired to the search state, any error together with a Retry action, and one selectable entry per matching channel. Choosing an entry should hand that channel on the same way other channel selections are handled.

Right now `SearchUtils.SearchScreen` has an empty body. It receives `uiState`, `onSearchChange`, `onRetry`, `onSourceAction` and a set of other callbacks, and ignores every one of them, so nothing ever reaches the screen. I'll keep it minimal and draw directly from `uiState`. A text field is bound to `uiState.query`, falling back to an empty string when that is null, and it reports edits through `onSearchChange`. When `uiState.error` is non-null, the screen shows the error text and a "Retry" button that calls `onRetry`. After that comes one button per entry in `uiState.channels`, labelled with `channel.name`, and tapping it invokes `onSourceAction` with that channel.

`onSourceAction` arrives typed as a raw `Function1<*, *>` and `channels` as `List<*>`, so I need unchecked casts to `LiveChannel`. I'm assuming that is what the list really holds. I'm reusing the existing `PreviewButton` composable rather than building a custom row, since it already renders a clickable labelled button. The scope, settings, focus, first-shown and switch callbacks and `showHeader` can stay unused for now. A Robolectric test should sign in as demo, open Search, type "news", wait for "US: News Now" to appear, and click it. It should also confirm that the click reaches the player or provider path, probably by checking the provider log.